The PocketRepository interface declares its observable return types with opaque, single-letter names: `h0` and `o0` from androidx.lifecycle, and `l` from kotlinx.coroutines.flow. Anyone reading or implementing the contract cannot tell which methods hand back a Flow, a read-only LiveData or a MutableLiveData. The interface should state these types by their real, readable names, matching the same cleanup in the other repository and data-source interfaces. Method names and parameters stay as they are.

Today PocketRepository imports `androidx.lifecycle.h0`, `androidx.lifecycle.o0` and `kotlinx.coroutines.flow.l`. It uses them as return types for pocketsFlow, pocketBalancesFlow, jointPocketsFlow, pocketTransactionsFlow, pocketsLiveData, selectedPocketLiveData and pocketErrorLiveData. The names tell a reader nothing. The same pattern shows up in TopCompaniesRepository, HintsStore, TopCompaniesDataSource and AccountStatementsRepository, and there the intended mapping is consistent: `l` becomes Flow, `h0` becomes LiveData and `o0` becomes MutableLiveData. I'll apply that mapping here. The four flow methods return Flow, selectedPocketLiveData returns LiveData, and pocketsLiveData and pocketErrorLiveData return MutableLiveData.

Keeping MutableLiveData on the two `o0` methods rather than widening them to LiveData is deliberate. Widening would change what callers can do, because some caller may post values into them, and that needs checking before any narrowing. This cleanup should only make the existing types readable. The other signatures are untouched: the Continuation parameters, the raw List types and the `kotlin.B` import all stay.

Every implementation of PocketRepository has to return the same types. Any class still importing the short names will stop overriding correctly, so the implementers and their call sites need a look, and probably change alongside this. A compile of the module is the main check. A small test could then pin down the contract: a fake implementation can be assigned where Flow, LiveData and MutableLiveData are expected, and a value posted through pocketErrorLiveData is seen by an observer.